The set-password screen caps passwords at 20 characters, but pasting a long string leaves it too long, because only one character is trimmed. The text should always come back to exactly 20 characters. Separately, the confirm button stays enabled after the user clears either password field, because its state only refreshes while both fields have text. It should turn off whenever either field is blank or the password fails the check.

In the text watcher, when `firstTemp` is longer than `maxLenth`, the code shows a toast and deletes from `editStart - 1` to `editEnd`. That removes a single character before the caret, so text that grows by several characters at once, as with a paste, stays over the limit. I'll compute the excess as the editable's length minus `maxLenth` and delete that many characters ending at the caret. I clamp the start with `coerceIn(0, maxLenth)` so a caret near the beginning can't push the start negative. Since the start is at most `maxLenth` and the length is `maxLenth + excess`, the deleted range stays in bounds. The `setText` call re-runs the watcher, and the else branch re-checks the trimmed text. I'm leaving the `!!` on `firstTemp` as it is. I could have kept the one-character delete and relied on the watcher re-running, but that depends on `firstTemp` being refreshed correctly on every pass.

In the confirm-button method, the else branch only updates `confirmTv` when both `s` and `s2` are non-blank. So if a field is cleared, the button keeps whatever state it had before. Folding the blank checks and `StringUtils.checkPassword(s)` into one `setEnabled` expression makes the state always follow the current inputs. Tests should cover a multi-character paste over the limit with the caret at the end and near the start, typing one extra character, and clearing a field after the button was enabled.